The last int parameter of the location-based job search in the presenter is named `pageSize`. It is actually the starting offset of the page being requested. The same value goes to the interactor and is handed back to the view when loading ends. Callers and anyone reading the paging logic could take it for a page size. The name should describe what the value really is, and the interface and implementation should agree.

Today `getJobPostByCurrentLocation` in the presenter implementation takes a final int called `pageSize`. It passes that value straight to `JobPostInteractorImpl.execute`. After `parseSearchJobPost` runs, it passes the value again to `mJobPostView.endSearchLoading` together with the response body. The interface is being updated alongside to declare the parameter as `from`, and its doc comment now says gender and from are the only int parameters. So the implementation should use the same name. The value behaves as a start position for the page, not a count, and the view most likely uses it to tell a first page from a load-more. Renaming it to `from` makes that clear at every use site. I am renaming rather than adding a separate offset argument because only one value flows through and its meaning is simply misstated.

This is a pure rename, so behaviour stays the same. The loading indicator still starts before the request. `parseSearchJobPost` still writes the cache before the view is told. The view still gets the raw, possibly null body. I also update the comment in `onSuccess` so it says "from offset" instead of "pageSize". It is probably worth checking that `JobPostInteractorImpl.execute` and the view's `endSearchLoading` name their matching parameters the same way. A test should confirm that the int given to the presenter reaches both the interactor and `endSearchLoading` unchanged.